The ad listener callbacks in the current conditions view name their parameter `adView`, the same name as the view's own `adView` property. This shadowing triggers a compiler warning and makes it unclear which ad view the scaling code uses. The parameters should have names that do not hide the property, so the warning goes away. How the ad loads and scales must not change.

Inside `adListener`, both `onAdLoaded` and `onAdFailedToLoad` take a parameter called `adView`, and the class also has a private `adView` property. In `onAdLoaded`, every reference resolves to the parameter: the global layout listener is registered on it, `getOriginalAdWidth()` is read from it, `scaleAd(factor)` is called on it, and the listener is removed from its tree observer. So the code works, but the compiler flags the shadowing, and a reader can easily assume the property is meant. I'll rename the parameter in both callbacks to a distinct name and update every use inside `onAdLoaded`. I won't switch the body to the property. The callback already hands me the view that loaded, and tying the code to the parameter keeps the current binding exactly. I'll also leave the deferred scaling logic as it is. It retries on each layout pass while the original width is zero and removes itself only after scaling, and it still computes the factor from `measuredWidth`.

Nothing outside this class depends on an override parameter name, but it is worth a quick check for a named-argument or differing-supertype-name warning against `NbcAdView.AdViewListener`. The same kind of rename is happening in the forecast fragment's `onGraphTypeSelectorRequested`. Since behavior should be identical, a test only needs to confirm that a loaded ad is still scaled to the view's width once a nonzero original width arrives, and that the layout listener is then unregistered.